In ProximitySensor, the field that holds the wake lock level is called `field`, and the second parameter of `onAccuracyChanged` is called `i`. Neither name says what it holds, so the class is harder to read and maintain. Give both descriptive names without changing how the sensor or the wake lock behaves.

The class keeps a fallback wake lock level of 0x00000020 in a private int named `field`. In the constructor it tries to replace that value by reading `PROXIMITY_SCREEN_OFF_WAKE_LOCK` from `PowerManager` through reflection. If `NoSuchFieldException` or `IllegalAccessException` is thrown, it logs the error and keeps the fallback. The value is then passed to `newWakeLock`. The name `field` is easy to mix up with the reflected `Field f` beside it. Calling it `wakeLockLevel` matches what `newWakeLock` expects and what the comment above it describes. The `int i` parameter of `onAccuracyChanged` becomes `accuracy`, which matches what the listener callback passes in.

This is a rename only. The fallback value, the reflection path, the exception handling and the wake lock tag all stay the same. Because `wakeLockLevel` is private, only this class uses it, and every use is inside the constructor. A parameter rename does not affect the `@Override` of the `SensorEventListener` method. I still want to check other files for comments or docs that mention the old name. No new test is needed beyond confirming that the class compiles and the wake lock is created the same way.